IndexActivity contains a few throwaway local variables that are assigned once and used on the very next line: the GuestKeeper instance in onCreate, the bottom-line view on pre-Lollipop devices, and the Locale built in updateLanguage. They add noise for readers and lint warnings. Inline them so the code reads more cleanly, with behaviour left exactly as it is.

Right now onCreate stores GuestKeeper.getInstance() in a local named g only to call clear() on it. Below the Lollipop check, findViewById(R.id.buttom_line) goes into b only to call setVisibility(View.VISIBLE). And updateLanguage builds a Locale from the saved "language" preference, puts it in a local, and then assigns it to config.locale. None of these locals is read again, so they are pure clutter. I'm inlining each one into a single expression. The call order stays the same, and so do the SDK_INT < LOLLIPOP guard, the EXIT early return, and the updateConfiguration call.

One edge case is findViewById returning null. Chaining behaves the same as before, because the old code already dereferenced b without a check. A Locale built from an empty string also acts as before. I'm not touching the odd "buttom_line" id name, because that is a resource identifier used elsewhere. No new test is needed; existing launch and language-switch checks should keep passing.